The remote configuration wrapper calls Firebase Remote Config through short, unclear method names such as `i()`, `t()`, `h()`, `d()` and `l()`. They do not match the SDK's public API, so the code is hard to read, hard to review against the Firebase documentation, and probably fails to build against the real library. I want every Firebase call in this object to use the SDK's public names, with behaviour unchanged: the same cache expiry, activation only after a successful fetch, the same emitted result, and the same key lookup. Related Firebase and connectivity callers elsewhere in the app need the same treatment.

Today `RemoteConfiguration` gets its `FirebaseRemoteConfig` lazily. In `init` it builds settings with developer mode set to false, applies them, and loads defaults from `R.xml.remote_config_defaults`. `fetchConfig` reads the config info and picks a cache expiry of 0 if developer mode is on, otherwise 600 seconds. It returns a `Single` that starts the fetch on subscription. When the task completes, it activates the fetched values only if the task succeeded, emits the success flag, and signals `liveData` in every case. The getters resolve the key and read a string, long, double or boolean, and `getBoolean` returns false for blacklisted keys. The key resolver prefers the location-suffixed key when the config returns a non-empty string for it. Every one of these Firebase calls goes through a one- or two-letter method name whose meaning can only be inferred from context.

These calls don't line up with the published Firebase API. The cause is the naming itself, not the logic. Each call has a clear counterpart in the SDK: `getInstance`, `setDeveloperModeEnabled`, `build`, `setConfigSettings`, `setDefaults`, `info`, `configSettings.isDeveloperModeEnabled`, `fetch`, `isSuccessful`, `activateFetched`, `getString`, `getLong`, `getDouble` and `getBoolean`. I map each call one to one and keep the control flow exactly as it is. I also update the comment that refers to the activation call so it names `activateFetched()`.

I could also move to a newer single fetch-and-activate call and an interval-based setting in place of developer mode. The developer-mode branch in `fetchConfig` hints at that, and those calls are probably deprecated in current SDKs. I won't do that here. It would change when values become active and how the cache expiry is chosen, which is a behaviour change, not a rename. It belongs in its own piece of work with its own testing.

Some calls in this file are not Firebase calls: the `q` type behind `liveData`, `liveData.l(Unit)`, and `emitter.d(...)`. Their meaning is unclear and I leave them alone for now. They still need a separate look so that the emitter really delivers success and the observers are really notified. The edge cases I care about in the Firebase calls are three. `info` and `isSuccessful` must stay property reads in Kotlin. The success flag must still be read for both activation and emission. The `isNullOrEmpty` check in the resolver must still run on the `getString` result.

The same work is needed in the files around this one. `FirebaseCloudMessaging` reads `RemoteMessage` fields such as `data`, `notification`, `collapseKey`, `messageId` and `ttl`, plus `toIntent()`. The RxJava error handler uses `FirebaseCrashlytics.getInstance().recordException`, and `FirebaseAppender` uses `log`. `StorageProvider` uses `FirebaseStorage.getInstance()` and `reference`. The booking, activities, voucher and ratings code checks connectivity, and all of it should call `core.connectivity.android.network.utils.isNetworkConnected`. The appender's logger and appender imports also move to the `common.logging` package.

A test should fix the behaviour so the rename can't slip. It should cover:
- cache expiry of 0 in developer mode and 600 otherwise;
- `activateFetched` called only when the fetch succeeds;
- the emitted value equal to the task's success flag;
- update observers notified on failure as well as success;
- blacklisted keys returning false from `getBoolean`;
- the resolver choosing the suffixed key only when its string value is non-empty.